The XML signer in AbstractXmlSigner always produces signatures with SHA-1. The reference digest is hard-coded to SHA-1, and the signature method is either DSA-SHA1 or RSA-SHA1, chosen only by the private key's type. The signer already carries a configured digest method and signature algorithm, but they have no effect on the generated XML signature. Many relying parties now reject SHA-1. The signer should honour the configured digest and signature algorithms, such as SHA-256 and SHA-512, and should also work with EC keys. An unsupported digest name should fail clearly.

Right now the signing routine builds its Reference with DigestMethod.SHA1, whatever is configured. It picks the SignatureMethod by checking whether privateKey.getAlgorithm() equals "DSA", ignoring case. DSA gets DSA_SHA1 and every other key gets RSA_SHA1, so an EC key is signed as RSA-SHA1, which cannot work. The fields this.digestMethod and this.signatureAlgorithm are read nowhere in the signing path. I should check how they are populated and what defaults they have. If the defaults are not SHA-1, existing callers will start producing different signatures.

The core need is to translate Java-style names into XML-DSig algorithm URIs. I'll add two small private static helpers rather than a lookup map, because the inputs vary in form. For the digest, I strip hyphens and uppercase with Locale.ROOT, so "SHA-256" and "sha256" both match. SHA1, SHA256 and SHA512 map to the DigestMethod constants. SHA-384 has no constant in that API, so it gets the xmldsig-more URI as a literal. Anything else throws NoSuchAlgorithmException. The enclosing method probably already declares that exception through the factory calls, but I'll confirm.

For the signature method, the configured string is probably JCA-style, like "SHA256withRSA". I take the part before "WITH" as the digest and fall back to the whole string when there is no "WITH". The key family comes from the key itself, not from the algorithm suffix, so a mismatched configuration can't pick the wrong family. DSA with SHA-1 keeps the existing constant, and other DSA digests use the xmldsig11 dsa- prefix. EC or ECDSA keys use the xmldsig-more ecdsa- prefix, and everything else falls to RSA. I also keep the rsa-sha1 constant for SHA-1. One edge case: an unknown digest in the signature string produces a URI the provider does not recognise. The factory will then reject it, which is an acceptable failure. If w is 0 (a string starting with "WITH"), the whole string is used as the digest, which also just fails in the factory.

Tests should cover the mapping for SHA-1, SHA-256, SHA-384 and SHA-512, with and without hyphens and in any case. They should confirm that a bogus digest throws, and that SHA1withDSA still yields the old DSA_SHA1 URI. They should also sign with RSA, DSA and EC keys and verify the resulting signature round-trips with the expected SignatureMethod and DigestMethod URIs.